In the counterparty application screen, the lambdas and handler methods still use the placeholder parameter name p1. It stands for a clicked View in the click handlers and for a result array in the SOAP callbacks, so a reader cannot tell what each one holds. The same cleanup is going on across the app, with names like arg0, value1 and object1 being replaced. This screen should read the same way, with parameter names that say what they carry. Behaviour must not change.

In this activity, every callback is written as a lambda that forwards its single argument to a private method, and all of them call that argument p1. submitClickListener forwards to onSubmitClicked. The bank field's click listener forwards to onSelectBankClicked, and the result dialog's OK button forwards to onResultDialogOk. The two CallSoap calls, for "check_Tax_Number" and "Payment_CounterParty_Request", forward to onTaxCheckResult and onSubmitResult. The private handlers onSelectBankClicked, onSubmitClicked and onResultDialogOk also declare their parameter as p1: View?. onSubmitResult already takes result: Array<String>, which shows the naming the rest of the file should follow.

The name p1 carries no meaning, and it hides that two different kinds of value pass through these lambdas. For the listeners I'll use view, matching the View? type and the name used in the spinner and list listeners elsewhere in this cleanup. For the CallSoap callbacks I'll use result, so the lambda parameter lines up with onSubmitResult's own parameter. I could switch the single-argument lambdas to implicit it, or to method references such as this::onSubmitClicked. Either would change the form of the code, not just its names. I'm keeping the explicit lambdas so each edit is a pure rename and easy to review, the same style as the other files.

None of the handler bodies shown read their View parameter; onSelectBankClicked and onResultDialogOk plainly don't. So renaming the parameter can't shadow or collide with anything inside them. Kotlin lambda and function parameter names are local, so nothing outside this file depends on them. Every caller passes arguments by position, and the handlers are private, so named-argument breakage isn't a concern. The remaining `this.` prefixes in some lambdas are inconsistent, but I'm leaving them alone to keep the change to names only. onTaxCheckResult's own parameter declaration still needs a look; if it is also p1, it should become result to match.

Nothing else has to change. No strings, request codes, intent extras or dialog text are touched. The "Tax_Number" extra, request code 1 for BankListActivity, and localized string 429 for the OK button keep their current values.

Since this is a rename, the test is that behaviour is identical. The project must compile. Tapping the bank field should still start BankListActivity with request code 1. Submitting should still show the progress dialog and call "Payment_CounterParty_Request", with the response reaching onSubmitResult. The tax check should still reach onTaxCheckResult. Pressing OK in the result dialog should still set RESULT_OK and finish the activity.